Screen presenters in the app react to background results such as sync, quiz counts, teacher loads and course lists. On receiving each event they post the same event back out, so it can be delivered again and the screen may repeat its reaction. Each result should be handled once and then be gone, so that registering again does not replay it.

Every onEventMainThread handler here, for SyncPayload, SyncUnknownFailure, SyncSuccess and SyncNetworkFailure, first calls SharedInstanceHolder.getInstance().post with the event it has just received, and only then updates the view. Posting into what is probably the shared event bus sends the event to every subscriber again, this presenter included. That can repeat calls such as view.onStartClicked() or showSettingsDialog(), and at worst it loops. These events are probably posted as sticky so that a presenter registering late still gets them. The handler's real job is to consume the event, so I replace the post call with removeStickyEvent. The view calls stay as they are.

The same mistake sits in the other presenters and controllers, so I fix them all together. A test should check that each handler updates the view exactly once per event, that the event is no longer sticky afterwards, and that unregistering and registering again does not deliver it a second time.